Submitting a vote can lose counts. The tally is written as a value the app computed earlier, so when the stored count changes after the screen loads, for example through another user's vote, the newer value is overwritten. Also, when no option is selected, a null choice is still written under the user. Votes should add to the current stored count, and only an actual choice should be recorded.

Right now the submit handler in VoteDetail writes radioOption to the user's node under itemName before it checks whether radioOption is null. So a submit with nothing selected still writes a null choice. For the tally it calls setValue(Yes+1) or setValue(No+1) on "dYEs" or "eNo" under the item. Yes and No are values the activity already holds, probably read when the screen opened. If the stored count moves after that, the write is based on stale data and replaces the newer count. That is a lost update.

I'll move the user-choice write inside the null check. I'll replace the computed values with ServerValue.increment(1), so the database adds one to whatever is stored at the moment of the write. I could wrap the count in a transaction instead, but increment is a single write and does what's needed here. The toasts and the navigation back to MainActivity stay as they are. The test should change the stored count after the detail screen opens but before submit, then assert that the count went up by one from that newer value, not from the value the screen loaded with. It should also check that the user's choice is still recorded.